The tag-formatting helper in TextFormatUtils builds its bullet-separated string of tag names through the project's own collection helper, mapping then converting to a sequence. That helper is going away. The string should come from the standard Kotlin collections library instead, with identical output so tag labels look the same.

Right now the method returns an empty string when tags is null or empty. Otherwise it calls CollectionUtils.map with TagNameExtractor.INSTANCE, wraps the result with toSequence, and joins with a space, the bullet character 8226, and a space. That means two intermediate steps just to produce one string, and it depends on unnamed.CollectionUtils, which I want to stop using here. CollectionsKt.joinToString takes a transform directly, so I can pass the tags list and TagNameExtractor in one call and import kotlin.collections.CollectionsKt in place of CollectionUtils.

From Java I have to pass every argument explicitly: the same separator, empty prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the truncation marker, which never shows because there is no limit. The null/empty guard stays as it is. A test should check that null and empty input give "", that a single tag has no separator, and that several tags come out in order joined by " • ".